In the "new in" alerts list, a liked product's like count goes up by one every time its row is bound. Scrolling or rebinding makes the number keep climbing. The count shown should be the stored count plus one when liked, and should stay stable across rebinds.

When the binder runs, it sets viewModel.item and reads the like state from LikedContentStore. If the product is liked, it writes the incremented count back into the ProductModel through setLikeCount. It then builds likeCountText from that mutated value. Binders run again and again on the same item, for example on recycling or refresh. Each run therefore adds another one to the stored count, so the displayed number drifts upward without limit. The cause is that display logic writes into shared model state.

The fix I have in mind is to read getLikeCount once and derive a local likeCount: currentCount plus one when likeState.value is true and the count is non-null, otherwise currentCount itself. The model is left untouched. I'd rather not keep the write and guard it with some "already incremented" marker, because that only adds more mutable state. Null handling stays as it was: a null count stays null and still renders as "0". A test should bind the same liked item twice and check that the text shows stored+1 both times and that getLikeCount is unchanged. It should also cover a liked item with a null count showing "0". Other places that may have relied on the mutated count probably still need a look.